The offices list that comes from the server is loaded too early. It should load only once the user grants location access. Today the list loads regardless, and the wait dialog shown during loading can stay on screen or be dismissed from the wrong thread. The retrofit callbacks for this service also do not deliver on the main thread. The wanted outcome: the offices load after the permission result, their wait dialog closes, and the list is usable. The test should follow this real flow.

The current test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the home screen. It then waits only for the ListView adapter to have items. That hides the real sequence. On a device, ListaSediActivity asks for location, and the offices should load only when onRequestPermissionsResult arrives. The test also never checks that the loading dialog goes away. In the service factory, the retrofit builder sets no callbackExecutor. I am making it use ServiceFactory.MAIN_THREAD, so callbacks that touch the adapter and the dialog run on the main thread. I also need to check that the activity itself triggers the load from the permission callback rather than on creation.

In the test, I open the activity and idle the main looper so that start-up work settles. Then I grant the permissions and call s.onRequestPermissionsResult with request code 32. Request code 32 probably matches what the activity uses, and that still needs a check. I pass empty arrays, so the activity must decide from the granted state rather than from grantResults. Otherwise this call does nothing. The wait condition now also requires that ShadowDialog.getLatestDialog() is not showing. That pins down that the wait dialog closes after loading. It assumes a dialog was actually shown, because getLatestDialog could be null otherwise. The item click and the OggettoActivity navigation checks stay as they were.